When a parent comment is praised or unpraised elsewhere (for example in the reply-detail view), its row in the comment list is wrongly shown as deleted, and the praise state is never updated. The row should reflect the new praise, and show deletion only when the comment was actually deleted.

Right now updateParentComment copies only the incoming status onto the shown comment, then always calls markDeleted before notifying the adapter. That matched the old assumption that a parent-comment status change only ever meant deleted or hidden. The listener interface now routes praise changes through onStatusCommentChanged too, and status 2 is the one that means deleted, since notifyCommentDeleted sets it. So a praise event would blank the row while dropping the new praise.

I'll take the model's comment once, copy status, has_praise and praise_count onto it, and call markDeleted only when status equals 2. The notifyModelChanged call then redraws either case. I won't replace the model's comment object outright, because the row's other fields stay on the shown instance. The null checks on the comment and the model stay the same. A test should show that a praise update leaves the row undeleted with the new count and praised flag, and that status 2 still marks it deleted.